The image-display helpers in DateImageUtil carry numbered names, displayImage2 and displayImage3, as does ScreenUtil's private metrics helper. The numbers say nothing about what each one does, and callers have to guess which to use. Give them plain names without changing any behaviour.

DateImageUtil has two thin wrappers over ImageLoader.getInstance().displayImage. displayImage2 takes an extra ImageLoadingListener, and displayImage3 takes only url, view and options. Their parameter lists differ, so Java overloading lets both be called displayImage, matching the ImageLoader method they forward to. The arity then tells them apart, not a suffix. I prefer this to giving each a descriptive suffix, because the overload mirrors the library API that callers already know. In ScreenUtil, getMetrics2 is private and has only getScreenWidth and getScreenHeight as callers, so renaming it to getMetrics is local to that class.

Every caller has to move to the new name. This activity uses the three-argument form for the licence and ID card images. OrderDetailFragment, AdversimentDialog and StartFragment use the same form. StartActivity uses the listener form in both its ad branches. The compiler catches any caller I miss. A quick check should confirm the images still load and the StartActivity countdown still starts.